The markdown screen's binding treats its included view_state layout as a ProfileContentBinding, which is the wrong binding type for that include. The include's change notifications and casts should use the binding that actually matches the loading/error/shimmer view state. That way the screen binds its state view correctly, as other screens with the same include should too.

Right now MarkdownBindingImpl sets up its includes with view_state in slot 0, bound in slot 1 using R.layout.view_state. The comment there calls it a ProfileContentBinding. onFieldChange casts local field 0 to ProfileContentBinding and hands it to onChangeViewStateInclude, which marks the binding dirty only for field id 0. The type is simply wrong for a view-state include. ProfileContentBinding is a profile layout, while this include is the loading, error and shimmer state. The cast should name LoadingErrorShimmerBinding, and the comment should say the same.

The fix is to retype the cast, the parameter of onChangeViewStateInclude and the comment. Adding some shared supertype would not help, because the other bindings that carry this include make the same swap at their onFieldChange casts. Those include EmptyStateListBinding, PaymentBinding, NotifListBinding, ErrorStateBinding and MainPlayerBinding. The field id 0 dirty logic stays as it is. Other screens that reference the view_state include probably still need a look. A test should inflate the markdown layout and check that a property change on the included view state goes through onFieldChange without a ClassCastException and marks the parent dirty.